UriUtil's path-lookup code holds cursor column indices in local variables that add nothing. In one branch the variable is set to -1 and then changed to 0, and in another it is set to 0 twice. The code should read plainly without changing what it returns.

In UriUtil, both cursor lookups read the path the same way. When the cursor moves to its first row, the code calls getString on a local column index. In the first lookup that local starts at -1 and is changed to 0 inside the moveToFirst branch. In the MediaStore _ID lookup it starts at 0 and is set to 0 again. Either way the value read is always column 0, the only useful column in the projection. The -1 start hints at a "not found" state, but nothing ever checks it, so it just misleads the reader.

My plan is to call getString(0) directly and drop the local in both places. That matches the cleanup going on in other files. I could switch to getColumnIndexOrThrow, but that would change how a missing column is handled, and I want behaviour to stay exactly as it is. The null checks, moveToFirst guards and exception handling stay untouched. In the second lookup the cursor still isn't null-checked before moveToFirst, so an exception there would fall to the catch. I'm leaving that alone here. A test should check that a single-column cursor returns the value from its first row, and that an empty cursor leaves path unchanged.